Previewing an alarm sound, whether from a URI or a file path, can fail to play or leak a media player. This happens after an earlier preview failed partway, because a broken player is left behind and gets reused. Every preview should start from a fresh, working player so alarm previews stay reliable.

Both preview paths in AlarmMode first call stopPlayback(). They create a new MediaPlayer only when mediaPlayer is null, then call setDataSource and setAudioStreamType(AudioManager.STREAM_ALARM). The comment assumes stopPlayback always leaves mediaPlayer null. That holds only when a preview was actually running. If an earlier attempt threw inside the try, for example on setDataSource, the half-set-up player probably stays in the field. The next preview then reuses it in an error or initialized state, and setDataSource on it fails again. The preview stays broken until something clears the field.

I'd rather not trust stopPlayback to clear every case. Instead, after it runs, I release whatever player is still non-null and always assign a new MediaPlayer. Release keeps the native resources from leaking, and recreating the player removes any dependence on its state. The fix has to go in both the URI path and the file-path path, and the comment should describe the new behavior. A test should make one preview fail, then check that a second preview with a valid source gets a new player and plays.